The client class is out of step with the rest of the codebase. It still points at holders, fields and helpers that other classes have moved away from. Examples are the old script data store, the old model and definition archives, and the old player-entity and registry accessors. Ground height is looked up through several unrelated helpers instead of one lookup. Social, clan, stats and region update stamps are taken from a counter other than the frame counter. Two statics also have names that do not say what they hold. I want the class consistent and clearly named, with unchanged behaviour.

Right now the class reads ground height in three different ways. Projectile and graphic targeting, plus the actor re-seat when an actor is off its footprint alignment, go through `CollisionFlags.getHeightAt`. The projectile spawn path calls `RegionBounds.distance` with an x, a y and a plane, which is a height query despite its name. Other code calls the class's own `getTileHeight(x, y, plane)`. The camera focus helper now calls `client.getTileHeight` too. So I'll route every one of these sites to `getTileHeight` and drop the stray helpers from this class. The plane argument has to stay exactly as it is per branch. The graphic-on-actor branch reads height on `target.level`, the npc and player branches read it on `entity.plane`, and the comment there says so on purpose.

The update-cycle stamps are the second thread. `clanChannelUpdateCycle`, `friendChatUpdateCycle`, `trackedSlotUpdateCycle`, `clanSettingsUpdateCycle`, `statsUpdateCycle` and `socialUpdateCycle` are stamped from `cycle`. The region-set stamp in `mapRegionX` comes from `Config.cycle`. Other code in this class, like projectile timing, uses `frameCounter` as the current frame. The readers of these stamps probably compare them against that same counter, so the stamps should come from `frameCounter` as well. Before I finish I still need to check those readers. Every multiplier constant stays as it is. Only the counter it scales changes.

The rest is bringing references in line with names that other classes already use. `ScriptOpcodes2.dataStore` becomes `ScriptUtil.cache`. The clear call loses its dummy int because that method takes none, while `expire` keeps its arguments. The widget player-model paths call `getModelWithType` and `appearance.buildAnimatedModel`, and they pass `ClientStateController.definitionLoader3` and `NpcTypes.npcLoader` in place of the old archives. The animated model also takes `ModelWidget.configLoader` instead of `SystemHelper.animationClock`. `Player` already reads its slot layout from `ModelWidget.configLoader.values`, so this matches that.

In the flood-fill visibility code, the entity position becomes `getTransform().translation`. The registry becomes the `SceneData` from `worldMap.getRenderer`, and the map base comes from `worldMap.getPosition`. The camera focus and region bounds helpers already use these calls. The widget animation reset and finish checks move to `resetSequence` and `isFinishedAlt`. The npc teardown calls `setDefinitionSilent(null, …)`. The sorted insert uses `SpawnEntry.insertBefore`, and the logout cleanup nulls `RenderFactory.lookup`.

There are two statics whose names mislead. The one named `rasterBuffer` is a 64-entry int array, and `spriteIndexB` starts at zero. I'll rename them to describe spawn region keys and their count. Their static initialisation stays the same size and value. I still need to find every external user of the old names and update it, because renaming a public static breaks any caller I miss.

A test should check several things. Each rerouted height site should get the same value that `getTileHeight` returns for the same coordinates and plane, including the case where the target's level differs from the effect's plane. After each social, clan or stats packet, the stamp should equal `frameCounter` times its constant. The cache expire and clear paths should still reach the script cache. The widget player and npc model paths should still return a model, or mark the widget when loading fails. I'd also check that the spawn-region array still has 64 entries and that its count starts at zero.